ViewTagState.dispatch leans on two unclearly named helpers, o_2.k and g0_2.a, so a reader cannot tell what it does without tracing them. It should use recognisable standard-library calls and keep its behaviour unchanged, so the class is readable and less tied to those helper classes.

Today dispatch calls o_2.k on the items list to get the last index. The comment already says this returns -1 for an empty list, so the `-1 < lastIndex` check makes an empty list a no-op. When an entry exists, it passes that entry to g0_2.a and then throws null. The names say nothing about what they do. That behaviour matches Kotlin's CollectionsKt.getLastIndex and a null check, so I'll use CollectionsKt.getLastIndex and Objects.requireNonNull and update the comment to name getLastIndex. I'd rather keep the same structure than rewrite it as an isEmpty check, because that keeps the change purely about naming and leaves the control flow exactly as it is.

The two old imports go away. I need to confirm kotlin stdlib is on the classpath and check whether any other code still uses o_2 or g0_2 before removing anything else. A test should pin down two things: dispatch on an empty list returns without throwing, and a non-empty list still ends in an exception.